The shared static fields on the library's StartActivity have misleading names. sessionTracker and backupTracker hold interstitial ad managers, and counter holds the drawable resource for the ads image. These names hide what the fields are for and make the ad flow hard to follow. Rename them so each name says what the field holds.

The library's StartActivity exposes three public static fields that other code reads. The app's MainActivity uses them across activities. In onCreate it builds a new InterstitialManager with adsPriorityInterstitialMain, stores it in backupTracker and loads it, then calls destroy on sessionTracker. In onBackPressed it destroys backupTracker before finishing. Both fields are interstitial managers, so "tracker" is the wrong word. The name counter is also wrong: the app's StartActivity assigns R.drawable.icon to it and feeds it to setImageResource on the ads image. I am renaming the fields to sessionInterstitial, backupInterstitial and adsImageResource. While in that code I also rename the local ImageView from Image to adsImage.

Every reference has to move together or the build breaks. That covers the field declarations, the exit dialog's show() call, the load in the library StartActivity's onCreate, the four uses in MainActivity, the subclass in the app, and MainActivityTest. Behaviour does not change. The test should still check that the session interstitial's showRequested flag is set, that the backup interstitial's adList equals adsPriorityInterstitialMain, and that back press finishes the activity. Other callers of the old names probably don't exist, but I still need to grep to confirm.